The address submit listener for the V2 address dialog, like the other dialog click listeners, casts the dialog's `binding` to the concrete binding class every time it reads a field. That is the name, telephone, post code and address inputs. The casts clutter the code and make it harder to read. They also only fail at runtime if a dialog is ever wired to the wrong layout. I want these listeners to reach the dialog's views through a binding that already has the right type, with no casts. Validation and saving must behave exactly as they do today.

Right now `AddressSubmitClickListener` checks the four inputs in order: `playerName`, `playerTelephone`, `playerPostCode`, then `playerAddress`. It shows a toast for the first empty one, built from the field's label and `address_empty_tip`, for 1000 ms. If none are empty, it builds a `GiftAddress` from the reward name and the four texts and appends it to the stored list. Every one of those reads goes through `((DialogExchangePlayerinfoBinding) addressV2Dialog.binding)`. That is eight casts in one method, and the import exists only for them.

The casts are needed because the dialog's `binding` field is probably declared with a general type, likely in a shared base dialog, so callers have to narrow it themselves. The same pattern shows up in `AddressConfirmClickListener`, in `WithdrawClickListener` with `DialogWithdrawBinding`, and in `DialogCashOutBindingImpl` with `DialogCashOutBinding`. That points to one root cause rather than a local habit. I could hoist a single cast into a local variable at the top of `onClick`. That would tidy this file, but it keeps the unchecked narrowing and repeats it in every listener.

A better fix is to give each dialog's `binding` its concrete type, for example by parameterising the base dialog on its binding class. Then `addressV2Dialog.binding.playerName` type-checks directly and the casts and the `DialogExchangePlayerinfoBinding` import can go. I still need to check how `AddressV2Dialog` and the base class declare and assign `binding` now. If the binding is inflated generically, the base class needs the concrete class or an inflater to return the right type, and every subclass has to declare its type argument. The other listeners named above change in the same way, and further callers probably exist that need the same treatment.

The runtime behaviour has to stay identical. The order of checks stays the same. Only `getText().length() == 0` counts as empty, so whitespace-only text still passes. The toast strings and the 1000 ms duration do not change. `GiftAddress` gets the same arguments in the same order, and each submit still appends one entry, duplicates included. The only real difference is that a dialog bound to the wrong layout now fails to compile instead of throwing a `ClassCastException` on click. Since a cast never rejected null either, I don't need a null check beyond what already exists.

Tests should lock in the behaviour rather than the typing. With each field empty in turn, exactly one toast should appear, naming the first empty field, and nothing should be saved. With all four filled, including whitespace-only values, the stored list should grow by exactly one `GiftAddress` whose fields match the inputs, and submitting twice should give two entries. Similar checks on `AddressConfirmClickListener` and the withdraw flow would confirm those listeners did not drift.